The team-chat user picker still reaches the shared chat parameters, the view model's loading state and the adapters' item-click handlers through Java-style getter and setter methods. The classes behind these calls are moving to idiomatic Kotlin, so the old method calls no longer match what they expose. The picker needs to use the property-style access they now provide. Its behaviour must not change: the loading indicator, tap-to-select, leaving right away in direct-message mode, the save button's visibility, and returning once a named group is chosen.

Right now this activity calls `TeamChatParam.getInstance()` and `MessageChatParam.getInstance()` to reach the shared singletons. It observes loading through `viewModelTeam.isLoading()`. It attaches tap handlers with `setOnItemClick { ... }` on both `TeamChatUsersAdapter` and `TeamChatUsersSelectedAdapter`. All of these are accessor-method shapes. The singletons, the view model and the adapters are being reworked so the same things are exposed as Kotlin properties: a singleton `instance`, a `isLoading` LiveData property, and an assignable `onItemClick` lambda. Once that lands, these method calls stop compiling, so every use in this activity has to follow.

I could keep thin compatibility shims on the reworked classes, such as a static `getInstance()` or a `setOnItemClick` function, and leave the call sites alone. I'd rather not. The rest of the codebase is converging on the property form. `TemplatesActivity` already assigns `viewAdapter.onItemClick = { ... }`, and the fragment, the team chat screen, the contact screen and `TeamUsersActivity` are switching the same way. Shims would mean two ways to do the same thing, and the old names would linger. A mechanical swap at each call site is the smaller and clearer change.

The things I must keep exactly as they are sit around these calls. In the unselected-users handler, the tap first calls `viewModelTeam.selectUser(user, null)`. It then copies `viewModelTeam.selectUsers()` into the team params' `selectedUsers` and calls `onBackPressed()` only when `directMessage` is set. Order matters there: the copy has to happen before leaving. The save-button visibility rule also reads `directMessage`. In direct-message mode the button is always `GONE`. Otherwise it shows only when `currentSelectedUsers.size > 0`. The save click stores the selection and starts `TeamChatGroupNameActivity`. `onResume` leaves only when `selectedUsers` is non-null with `size > 1`, `chatName` is not blank, and `directMessage` is false. Each of these only changes how the singleton is reached, never the condition itself.

One detail I want to keep deliberately is the initial fetch. It seeds `fetchUsers` with `MessageChatParam`'s `selectedUsers`, not `TeamChatParam`'s, as the existing comment says. I'm only changing the accessor there. This call uses a named argument and passes no search text. Other call sites are moving from `null` to `""` for search arguments, which suggests those parameters are becoming non-null. I should confirm that `fetchUsers`' defaults still behave the same when the argument is omitted here. The casts on `adapterUnselectedUsers` and `adapterSelectedUsers` stay, because the fields are typed more broadly than the concrete adapters that carry `onItemClick`.

Outside this file, I still need to check for any other callers of the old accessor forms. That includes `isLoading()`, `getInstance()`, `setOnItemClick`, and the template getter and setter on `MessageChatParam`. Everything should switch together so the build is consistent. Java callers, if any remain, would probably need a look too, since property access from Java reads differently.

For tests, I want the behaviour pinned down, not the syntax. The loading indicator should toggle between visible and gone with the LiveData value. A tap on an unselected user in direct-message mode should leave the selection in the team params and close the screen. Outside that mode it should stay on the screen. The save button should be hidden in direct-message mode and otherwise appear only with at least one selection. `onResume` should close the screen only for two or more users with a non-blank name outside direct-message mode, and not for a single user.